Request configs in the message-center code still rely on the old networking API. They use the generic `ResponseConverter<*>` and pass the request into header helpers such as `addActiveActiveToken` and `addEnvHeader`. The networking module has moved to a non-generic converter and receiver-style helpers, so these call sites must be updated to compile again while sending exactly the same headers.

`DeleteMessageRequestConfig` takes a `ResponseConverter<*>` and, in its init, calls `addActiveActiveToken(this, networkConfig)` and `addEnvHeader(this, kpEnvConfig)`. The network module's `ResponseConverter` has probably lost its type parameter. Converters like `DeleteMessageResponseConverter` now implement plain `ResponseConverter`, and the helpers now act on the request itself, so passing `this` no longer matches their signatures. I change the constructor parameter to the plain `ResponseConverter` and drop the `this` argument from both helper calls. I don't wrap the old signatures in adapters, because every sibling request (the message details, draft details, draft deletes and draft list requests) moves to the same receiver form.

The header order stays as it is: correlation id, active-active token, env header, then `X-relId` only when `relId` isn't "self". The `messageId.toInt()` NumberFormatException on non-numeric ids also stays. A test should build the config with a numeric id and check the same header set and order, with no `X-relId` when the id is "self".